Two adapter methods and their flags are misnamed. The highlight state driven by the history-answer filter and the score sort is called "history" and "plaza". In fact it only colours the filter button and the score-sort button in the tab control row. Rename them after what they control so callers can tell which button each one affects. Behaviour should not change.

Right now the fragment's hasFilter observer calls mainAdapter.setHistoryHighlighted. That sets historyHighlighted, and the tab-control view holder uses it to pick orange or gray for filterButton. The sortChanged observer likewise goes through setPlazaHighlighted and plazaHighlighted to colour scoreSortButton. The bind code even uses the local names hlColor and plColor. None of this touches a history or plaza tab. The names probably come from an older tab layout, and they make the two observers read as if they targeted different UI than they do. I'll rename the methods, fields and locals to filter and sort. I won't add aliases next to the old names, because that would keep the misleading names reachable. Any other callers of the old methods still need a look so the build holds. The Chinese comments above both observers still say "tab", and they may deserve a later pass.

The logic stays the same: same colours, Typeface.DEFAULT, and notifyItemChanged on findTabControlPosition(). While I'm in the fragment, isTabControlPositionMatched is never reassigned, so it becomes a val. A test should check that toggling hasFilter recolours only filterButton and that sortChanged recolours only scoreSortButton.